The start page gets stuck or stays behind in a few unhappy cases. On a first start with no network, accepting the privacy dialog should still lead to the main screen. It should do so even though the action logs and the ad-switch requests fail. A PDF that is damaged, whether opened or shared into the app, should also go on to the main screen, and the start page should finish. When a password-protected PDF is opened and the user dismisses the password prompt, for example by touching outside it, the start page should close rather than sit there blank. Users need to be able to get into the app in each of these cases.

The start page decides where to go from several network and file outcomes: the privacy page's action logs, the ad switches it fetches once a fresh OkHttpClient is installed after consent, and the PDF it is handed through ACTION_VIEW or ACTION_SEND. The happy paths already lead on to MainActivity or to the preview, with the path and an empty password passed along. My guess is that the failure branches do nothing. If a request errors, or the file cannot be parsed as a PDF, nothing probably fires the next activity. Cancelling the password dialog probably has no listener either, so the activity stays open behind it. I still need to read StartPageActivity to confirm which branch swallows each error.

The fix I want is for every failure to fall through to the same "go to the main screen and finish" step that the normal ad decision uses. I do not want special screens or retries on the start page, because the main screen already copes with being offline. It keeps the saved login and asks for the config and packages again 10 seconds later. Related work in MainActivity moves the onErrorReturn fallbacks after the doOnNext handlers for the config, the packages and getMy, and it disposes the subscription in onDestroy, so errors there no longer flow through as empty beans. For a locked PDF, dismissing the prompt should finish the start page. It should not open the main screen, because the user chose to back out.

There are some edge cases. The ad switches are requested on the new client, not on the one set up before consent. So the test has to let the main looper run until the client changes, and then make that client fail too. A damaged file has to be handled on both intents, view and send. The wait has to allow for the ad decision being asynchronous, so the test idles the looper in small steps until an activity is started. A cancel is not the same as pressing a button, so the prompt's cancel path needs its own handling.

The tests should pin down three outcomes. First, an offline first start with consent granted ends on MainActivity. Second, a damaged PDF, whether viewed or shared, starts MainActivity and leaves the start page finishing. Third, cancelling the password prompt for an encrypted PDF leaves the start page finishing. The test builds the encrypted PDF with the existing helper in FileListTest, and the damaged file is a plain text file named as a PDF.